Short or malformed navigation result messages from the robot crash the nav-result handling in HioBotControllerV2. A message that splits into fewer than five fields, or has non-numeric fields, throws. Such messages should be handled without crashing. Also, unrecognised negative result codes always report "Error Code=0". They should report the actual code so failures can be diagnosed.

The handler strips the "nav_res:" and "nav_result{" prefixes and the closing brace, then splits the raw data on spaces. The guard only checks `str.length>0`, yet it reads `str[4]`. So any payload with one to four fields throws an index exception. A field that isn't numeric makes `Integer.parseInt` or `Double.parseDouble` throw too. I'm raising the guard to `str.length>4` so both indices exist. I'm wrapping the two parses so a bad value falls back to `point = 0` and `speed = -1.0`, not an exception. Short messages now take the existing else branch, and I leave that as it is. Validating each field separately seems unnecessary, because one fallback pair is enough for the listener.

In the negative-code switch, codes -1 to -9 keep their own messages. The default case hard-codes ". Error Code=0", which hides the real value, so I'm appending `point` and updating the comment to match. Tests should cover these cases: a four-field payload takes the else path without throwing; a non-numeric first field ends up with point 0 and speed -1.0; a code such as -12 produces a message ending ". Error Code=-12".